The shared list adapter base class is named `BaseAdapter2`, which tells readers nothing about what it does. Its defining feature is multi-select with an idle/selection mode. Give it a name that says so, so adapters and observers across the app read clearly.

Every list screen in the app extends `BaseAdapter2` or refers to its nested `Mode`. That covers the theme and background pickers, the trash, archive and reminder adapters, and several observers that call `setState(BaseAdapter2.Mode.IDLE)`. The "2" suffix is meaningless. What sets the class apart is the selection behaviour: a `mode`, `selectedPositions`, and a `Mode.IDLE` state that observers reset to. So I'm renaming it to `SelectableAdapter` instead of adding a wrapper subclass or a type alias. A wrapper would leave two names for the same thing.

This is a pure rename. The constructor signature and the `bindViewHolder(BaseViewHolder, int, Object, Mode)` override stay the same. Only the type name changes. In this fragment's `Adapter` I swap the import, the `extends` clause and the `Mode` parameter type.

All other references must move too. That includes observers, fragments, and the Robolectric tests that assert `adapter.mode` equals `IDLE`. Those tests should keep passing unchanged apart from the name, and that confirms behaviour is preserved. I still need to search for any remaining string or reflective references.